Every facade has to cast what the event-delegator factory returns to its own listener interface. Some also cast a query builder back to its concrete type after setting paging, just to reach getComboList. These casts are noise, and a wrong one only fails at runtime. The factory and builders should hand back correctly typed results so callers need no casts and the compiler catches mismatches.

Right now LocalEntregaFacade casts the result of EventDelegatorFactory.createEventDelegator(ILocalEntregaListener.class) to ILocalEntregaListener. Its combo queries also cast query.paginacao(first, rowsPg) to LocalQueryBuilder or UsuarioQueryBuilder before calling getComboList. The likely cause is that the factory does not tie its return type to the class argument, and that paginacao returns a more general builder type. The same casting pattern appears across MixFacade, CorFacade, ProdutoCadastroFacade and others. Some of those also cast SlickGridComponent.getItem and repository getByPk results. My plan is to make the factory's return type follow the Class argument, and to make paginacao return the concrete builder, probably through a self-typed generic. The other option is overriding paginacao with a covariant return in each builder, which adds boilerplate to every builder.

One point needs care. getEventDelegator casts the listener field back to IEventDelegator, so the field must still hold the very object the factory created. Only the static type changes, so the same instance remains. The count is still taken before paging is set. Every facade that uses these calls needs the redundant casts dropped. Tests should pin three things: getEventDelegator returns the same instance as the listener, paged combo results still come back, and count is unaffected by paging.